The e-book screens work with SDK category and language groups through a type called `a_2`, and they read each group's name by calling `b()`. Anyone reading the item detail screen, the category header, the delegate or the data class has to remember that `b()` means "display name". The newspaper-age check, the download-eligibility check and the category ordering all compare that value with fixed strings such as "Newspapers - Japan". We want that code to name the group type and its name plainly, and we want the facade's class name to follow the same capitalization as the rest of the code. Behaviour must not change.

Right now `isNewspaperOver24Hours` and `checkCanDownload` in the detail activity take `List<a_2>`. They decide things by comparing `it.b()` or `category[0].b()` with literal strings: "Newspapers - Japan", "Newspapers - Special campaign", "TSUBASA -GLOBAL WINGS-" and "In-flight Magazines - Others". The same accessor shows up in `EBookCategoryViewHolder.bind` and in `EBookDelegate`'s language filter, newspaper gate and sort `when`, and the type shows up in `EBookCategoryAndItems`. It is unclear from `a_2` and `b()` what they stand for. That makes these string checks easy to misread.

The SDK model now offers the same group as `ItemGroup` with a `name` property. I will switch every use over to that: each import, each parameter and list type, and each `.b()` call becomes `.name`. One other option would be a local typealias or extension property sitting on top of `a_2`. I am not doing that, because it leaves two names for one concept. Also, `getLanguageSync()` and `ApxManager.getCategories` already hand back the SDK's type directly. I am also renaming the facade type to `EBookSdkFacade` in the activity, both view holders, both fragments and `EBookDelegate`. The Dagger accessor `appComponent.eBookSDKFacade()` keeps its name, so I only retype the field that receives it. Comments that mention `category.b()` or `a_2` also need updating. The KDoc on the `EBookDelegate` filter still says `b()`, and I should check it too.

The string literals and the comparisons stay exactly as they are: case-sensitive `==` with no trimming. The empty-list fallback in `checkCanDownload` to `hasActiveReservation()` and the check on only the first element do not change. Tests should pin these down. The two newspaper names must trigger the 24-hour rule and other names must not. "TSUBASA -GLOBAL WINGS-" and "In-flight Magazines - Others" must allow download for a non-empty list. An empty list must defer to the reservation check. `EBookCategoryAndItems` equality still depends on the group's own `equals`, so that is probably worth checking with `ItemGroup`.